Every booking test in the custom-trip package repeats the same closing steps. It taps submit on the form, opens the confirmation, waits for the quoted price and an enabled pay button, taps pay, checks that the order detail opens and the confirmation finishes, then reads the stored order. ConfirmOrderActivityTest and several sibling tests each carry their own copy. That makes the tests noisy and easy to let drift apart. The submit-and-pay flow should be written once and shared, so each test reads as just the booking it checks.

In ConfirmOrderActivityTest, the coupon and travel-fund test fills a custom charter and waits for an estimate of "900". It then taps btn_submit_order, launches the ConfirmOrderActivity it awaits, and waits until tv_advance_money reads "900" and btn_go_pay is enabled. Later it taps btn_go_pay, awaits MyOrderDetailsActivity, asserts that confirm is finishing and fetches onlyOrder(). TransferStationActivityTest, PickUpCarActivityTest, TrainAirReturnActivityTest and CustomCarActivityTest contain the same sequence. Apart from the non-null check on the order, which this test lacks, the only thing that changes between them is the expected price string.

I am splitting this into two helpers on BookingTestCase, not one. This test touches the confirmation screen between submitting and paying: it picks the travel fund, a coupon and a contact. CustomCarActivityTest also asserts the address names on the confirmation. So one helper, submit(form, price), returns the ready ConfirmOrderActivity. The other, pay(confirm), taps pay, checks the navigation and finishing, and returns the order. pay also asserts the order is non-null. The siblings did that check themselves, and this test did not, so here it becomes a slight tightening. Both helpers belong in the base class, because all five tests extend BookingTestCase and already use its tap, launch, awaitStarted, waitUntil and text helpers.

After the extraction, this file no longer needs assertTrue or the MyOrderDetailsActivity import. BookingTestCase gains that import and will need assertTrue and assertNotNull, so I should check its static imports. The existing assertions on totalPayMoney, couponId and rideContact stay as they are. The point to keep is that the wait condition inside submit still requires both the quoted price and the enabled pay button. Otherwise the coupon taps could run before the screen has settled.